Block shape codes are handled as bare integers (0, 1, 2, 3, 9, 10, 12, 7, 11 and so on) throughout the block model, catalog and glass-optimizer code. Nobody can tell from a check like "shape == 12" which shape it means, and the same unnamed lists are repeated in several places, so they are easy to get wrong when shapes change. Every shape comparison should read by meaning (slab, stairs, wall, and so on). Rendering, culling and creative-menu behaviour must stay exactly as they are now.

Today ModernBlockModels tests shape codes as raw numbers. One check returns true for 2, 3, 9, 10, 12, 7 or 11. computeRenderPass forces pass 0 for those codes plus 1. isLooseVisual treats any shape other than 0 as loose-visual. The meaning of each number lives only in ModernBlockCatalog.shapeOfName, where suffixes map to codes: stairs 9, slab 2, trapdoor 3, door 4, wall 12, fence and fence gate 10, button 11, pane and bars 7, rail 8, carpet-like 5, post-like 6, and the plain cube fallback 0. Plants use 1 through isPlantShape. Anyone reading the model code has to look up that table by hand.

I'll give each code a name in ModernBlockCatalog (SHAPE_CUBE, SHAPE_CROSS, SHAPE_SLAB, SHAPE_TRAPDOOR, SHAPE_DOOR, SHAPE_CARPET, SHAPE_POST, SHAPE_PANE, SHAPE_RAIL, SHAPE_STAIRS, SHAPE_FENCE, SHAPE_BUTTON, SHAPE_WALL) and use those names everywhere the numbers appear now. A Java enum would be tidier, but the codes are stored as ints in SHAPES and passed around as ints. They are also used as switch cases in isUnsafeCreativeShape, so they need to be static final int compile-time constants. Switching to an enum would ripple much further than a readability cleanup should.

The risk is purely transcription. Each constant must keep its current value, and each list must keep exactly the same members. Door, carpet, post and rail (4, 5, 6, 8) are deliberately absent from the model lists and must stay absent. ModernBlocksGlassOptimizer, isPlantShape, needsCutout, shapeOfName and isUnsafeCreativeShape need the same treatment. The loose-visual comment about non-zero shapes still holds. A test should pin the constant values and check that render pass, loose-visual and cullable-cube results for a sample of names are unchanged.